The background service that retries failed edits of independent property records fires every pending upload at once and then finishes. The replies arrive after the service has already stopped, so a record's final status (deleted, FAILED or TIMEOUT) depends on the process still being alive. Many records are also in flight together. Each record should be sent one after another, and its status should be settled before the next record starts and before the service finishes. The apartment and other-property retry services have the same problem and should behave the same way.

Today onHandleIntent reads the pending rows from UrbanGISDB, skips null rows, and calls upload_independent_property_data_response for each of the others. That method marks the record IN PROGRESS, builds the long list of multipart parts, and hands them to getEditIndependentPropertyDetails(...).enqueue(...). enqueue returns at once, so the loop ends before any reply arrives. IntentService then stops itself, and the callbacks run later on the main thread. The comments in onDestroy and in the loop already admit this.

The cause is the mismatch between IntentService and asynchronous calls. IntentService already gives me a worker thread and keeps the service alive only while onHandleIntent is running. Work that escapes that method outlives the service's lifetime. Records left IN PROGRESS when the process dies are the visible symptom. I also have no ordering, because every row's request is open together.

I could keep enqueue and block on a latch until each callback fires, or I could turn this into a plain Service that tracks outstanding calls and calls stopSelf. Both add machinery the IntentService model exists to avoid. The simpler route is to build the Call, keep it in a local, and run execute() on the worker thread. I want to keep the outcome logic exactly as it is: result 1 deletes the record, result 0 or a non-2xx reply marks it FAILED, and a failure marks it TIMEOUT. So I keep the anonymous Callback as a local object and invoke it myself. After a successful execute I pass the Response to onResponse. If execute throws, I pass the exception to onFailure and return. The status-writing code stays untouched, and only the dispatch changes.

Edge cases follow from that. execute throws IOException on network errors, and the existing onFailure comment says all such failures are recorded as TIMEOUT. Catching Exception there also routes unexpected runtime errors from the call into TIMEOUT, not into the outer catch. That outer catch still covers failures while building the parts, and in that case the record keeps the IN PROGRESS status written at the start, as before. If onResponse itself throws, the outer catch prints it. The callbacks and their database writes now run on the worker thread instead of the main thread, which is probably fine for UrbanGISDB but is worth a quick look. Retrofit's Call and Response types should already be imported, since the callback signatures use them.

The comments need updating too: the class doc, the field notes on urbanGISDB and apiInterface, onDestroy, the loop comment and the method doc all describe the asynchronous behaviour. UploadApartmentBackgroundService and UploadOtherPropertyBackgrounService use the same enqueue pattern inside an IntentService. I convert them the same way so all three retry services behave alike.

A test should confirm that rows are sent one at a time and that each row's status is written before the next request goes out. It should check that onHandleIntent does not return until the last reply has been handled. It should cover each path: a reply with result 1 deletes the record, result 0 or a non-2xx reply marks it FAILED, and a thrown exception from execute marks it TIMEOUT and moves on to the next row. A build-time exception should leave only IN PROGRESS.